Every correlation and distribution class hardcodes its own axis ranges: -180 to 180 in 200 bins for angles, 2 to 20 in 200 bins for distances. Rounding precision is hardcoded too. Changing a default means editing many files and risks them drifting apart. These defaults should be defined once and shared.

In JCorrelationPhiTeta, initVariableData builds both the Phi and Teta axes with literal -180, 180, 200. The same literals appear in PhiPsi, R13Teta, R14PhiTeta, Teta, and in the bond-angle and dihedral distributions. Distance axes repeat 2, 20, 200. The normalisation in the angle distributions also passes a bare 5 to roundNumber. I want one place for these values, so I'll reference DEFAULT_ANGLE_MIN, DEFAULT_ANGLE_MAX and DEFAULT_ANGLE_SIZE here, plus the matching distance constants and iDecimalNumber elsewhere. These probably live on a shared base or the statistics class, which still needs a look, so every subclass inherits them.

This must not change behaviour. The constants have to equal the current literals exactly, or bin widths (1.8 degrees) and exported cubes shift. A test should check that each axis still reports the same min, max and bin count, and that normalised values still round to five places. I'm not trying to fix the empty negative half of Teta; that comment stays true.